On dual-SIM devices, the per-slot check in TmoUtil hands back the default TelephonyManager even when a specific slot's SIM is ready. Any carrier or operator query made through it then reflects the default subscription, not the requested slot. Callers should get a manager bound to that slot's active subscription whenever one can be determined.

Right now checkSimSlotsState reads the system TelephonyManager and asks getSimState for the given slotNumber. If the state is SIM_STATE_READY it returns that same manager; otherwise it logs the state and falls through. The slot number only decides whether something comes back, not what the returned object describes. Carrier or SIM queries made on it probably report the default data or voice subscription, which is wrong when slot 1 is asked about and slot 0 is the default. I want to look up the active subscription for the slot through SubscriptionManager with getActiveSubscriptionInfoForSimSlotIndex. Then I return telManager.createForSubscriptionId with that id.

That lookup needs READ_PHONE_STATE, and the app may not hold it. So I catch SecurityException, log it with LogUtil.e, and return the plain manager as before. Callers still get a usable result, and the lint warning is suppressed with MissingPermission. A null SubscriptionManager or no active subscription info for the slot also falls back to the unbound manager. The return type stays the same, so callers need no changes. A test should show that a ready slot with a subscription returns a manager created for that id. It should also show that the SecurityException path and a missing subscription both still return a non-null manager, and that a non-ready slot behaves as before.